The task-list adapter, like the other list adapters, extends an unclear base class f_2 with a holder type b_2. It overrides methods named y and A and calls holder methods g and f, so nobody can tell what the code does without digging. It should be expressed against the list adapter library's real, readable API. Rows must still show the title, the deadline and the finished/unfinished state icon exactly as they do today.

Today DetailedTaskAdapter extends f_2<DetailedTaskListPost.Result, b_2> and calls super(null, 1, null). In y it calls g to set task_title and deadline_tv, passing null when the item is null. It calls f to choose unselect only when getIsFinish() is exactly 0, and selected otherwise, including for a null item. A builds a b_2 from nb_task_item. These names say nothing about their roles. They map cleanly onto BaseQuickAdapter and QuickViewHolder: y is onBindViewHolder, A is onCreateViewHolder, g is setText, f is setImageResource. The three-argument super call most likely amounts to the no-argument constructor, so super() is the plain equivalent.

I could add a comment-level alias or a wrapper class, but renaming onto the library's own types is simpler and matches what the sibling adapters are getting at the same time. DetailedAdapter, StringAdapter, NotebookAdapter, BeanAdapter and ClassAdapter all move to the same types. Some of them also replace i_2.a with Intrinsics.areEqual. Behaviour must not shift. The null-item branches and the `== 0` check stay exactly as they are, and the layout id stays the same. Callers elsewhere that refer to f_2 or b_2 still need a look. A test should bind items with isFinish 0, 1 and null, and check the titles and the icon resource.